The About screen's offer dialog calls still reach the purchase manager through a field, which no longer matches how it is exposed. The "about" offer dialog needs to keep opening, both from the menu action and from the trial membership text, with the purchase manager supplied as before.

In AboutActivity there are two places that open the offer dialog, both through OfferDialogs.INSTANCE.show with the "about" source. One is in the menu action's else branch and the other is in the click listener on tvTrialMembershipText. Both pass purchaseManager as a bare field. The purchase manager is probably now exposed as an accessor method, likely on BaseActivity2, so the field reference has to become a purchaseManager() call. I make the same change at both call sites and leave the other arguments alone. I don't add a local field in this class, because that would duplicate state the base class already manages.

I still need to check that the accessor exists on the base class and returns the same type that show expects. I also need to check other activities for leftover uses of the field. A test should confirm that tapping the trial text and the menu action still opens the offer dialog with a non-null purchase manager.